In FidoUiHost, several Compose calls are written with fully qualified package names inline (rememberUpdatedState, remember, movableContentOf, DialogProperties), while the rest of the file relies on imports. This is inconsistent and makes the host logic harder to read. The calls should use the file's normal import style, and behaviour must not change at all.

FidoUiHost builds a movable content block. It reads the latest content lambda through rememberUpdatedState, remembers movableContentOf around it, and then picks a host from the current FidoPresentation. For the Dialog case it passes DialogProperties with usePlatformDefaultWidth = false and decorFitsSystemWindows = false. Each of those helpers is spelled out with its full androidx package path, but the same file already imports siblings like Composable, CompositionLocalProvider, compositionLocalOf and getValue. The long names clutter exactly the part of the function that explains why movable content exists. Nothing about them is functionally different.

I'll add imports for remember, rememberUpdatedState and movableContentOf from androidx.compose.runtime, and DialogProperties from androidx.compose.ui.window. Then I'll shorten the call sites. The `by` delegate on rememberUpdatedState keeps working because getValue is already imported. Before relying on the short names, I need to check that nothing else in the file declares a remember or DialogProperties that would shadow or clash with them. I'll leave the comments, the dialog property values and the presentation branches as they are. This is a pure readability change, so existing tests should stay green without edits. A compile is the real check.